The phone-code login screen has no coverage for the paths where login should not go through. It is not checked that an invalid number sends no code, that finishing without ticking the user-agreement box is blocked with a prompt, or that a server refusal leaves the user a tourist. A test pinning these behaviours down is wanted so that later changes cannot silently log someone in.

The existing test in CodeLoginTest covers only the happy path, where a code login succeeds and ConfigService ends up holding lately_login_type 3 and type "1". Nothing guards the refusal paths. A malformed number like 23812345678 should never reach v2/accounts/mobile/send.json. Tapping tv_finish before cb_consent is checked should show "请先阅读并同意用户协议" and send nothing to v1/auth/phone-code/login.json. A server reply with code 1 and msg "验证码错误" should surface that message, keep GetCodeActivity on screen and write no session state. If any of these broke, a user could end up half-logged-in or logged in without consent.

I'm adding one more test to the same class, reusing its existing helpers: reply, host.server.put, clickId, type, sent, toast and current. The test walks all three refusals in a single flow, one after the other. At the end it checks that ConfigService "type" and "user_name" are still null. That check is what "keeps the tourist" actually means. Whether the activity code already behaves this way still needs a look when the test runs.